The activities screen fragment is written against a Fragment base class and methods with unclear short names (a, B, n) instead of the documented support-library Fragment API. This makes the code hard to read and maintain, and it doesn't fit the other tab fragments we want to add next to it. The fragment should use the standard, public Fragment base class and lifecycle methods. Behaviour must stay the same: it inflates the same layout, wires the same six clickable entries, and opens the criminal, education and special screens with the same flags.

Right now ActivitiesFragment extends android.support.v4.b.q. It overrides a(LayoutInflater, ViewGroup, Bundle), which inflates R.layout.fragment_notif, and a(View, Bundle), which calls super.a and then looks up its views through B().findViewById. It builds its three intents with n() as the context and, in onClick, launches them by calling a(intent). From the signatures and how they are used, these calls probably stand for onCreateView, onViewCreated, getView, getActivity and startActivity. The names themselves say nothing, though, and anyone reading the class has to work that out.

The underlying need is to move the fragment onto the documented android.support.v4.app.Fragment type and its named lifecycle methods. Once the class extends that type, the @Override annotations check each method by its real name. A wrong signature then fails to compile instead of quietly becoming an unrelated overload. I am doing the same conversion in MarketFragment, so the tab fragments share one style and new fragments can follow it.

I am keeping the change a direct rename. The layout ids, the click switch cases, and the FLAG_ACTIVITY_REORDER_TO_FRONT flag on each intent stay as they are. The code also suggests a small cleanup: use the v parameter for findViewById rather than getView(), which is what I plan for the new fragments. Here I stay with getView() so the existing fragment changes only by name. By the time onViewCreated runs, the fragment's view should already be set, so getView() returns the same root as v. I will check that this holds for the support-library version we build against. getActivity() is non-null while the fragment is attached, and the intents are built during view creation, so that use is fine. The overridden onClick already used the standard View.OnClickListener method name, so it keeps its name and only the calls inside it change.

Other code needs a look as well. Any host that creates or casts these fragments, such as a pager adapter or the main tab activity, probably refers to the old base type and must accept the standard Fragment. The project's support-library dependency must actually expose android.support.v4.app.Fragment. The remaining tab fragments should get the same treatment so nothing still depends on the old type.

A test should confirm that the fragment inflates fragment_notif and finds all six views: the CrimSkill, EducLayout and SpecSkill layouts and the criImage, eduImage and specImage buttons. Clicking each layout and its image should start criminalActivity, educationActivity or specialActivity respectively, with FLAG_ACTIVITY_REORDER_TO_FRONT set on the started intent. A Robolectric-style check that records the started activities would pin down that behaviour stays identical.